The file-writing helpers in this class do not reliably produce their output. On Android P and newer, each pid method fetches the process name and throws it away, so its file is never written, while older releases write it. Every writer is opened but never closed, so the appended text may never reach the file. The birth-year methods format the year with "YYYY", the week-based year, which can be one off from the calendar year around New Year. Each method should write its expected text on every Android version, using the calendar year.

Right now the four pid methods (writePidFile, writePidFileSecond, writePidFileThird, writePidFileFourth) split on Build.VERSION_CODES.P. Below P they get the pid, work out the process name, and, if a file like /sdcard/pid_1014.txt exists, open a FileWriter on it and append the name plus a numeric suffix. On P and newer they only call Application.getProcessName() and ignore the result. The javadoc on writePidFileThird even documents that nothing is written there. On any modern device these methods do nothing useful.

The second problem affects every writer in the class: pid, birth-year and width-dpi alike. Each one builds a FileWriter, calls append, and stops. FileWriter buffers through its encoder, so without close (or flush) the text can stay in memory and never reach disk. The file still gets truncated when it is opened, so the result can be an empty file instead of the intended content. The missing close can also make output go missing, even on pre-P devices.

The third problem is in the birth-year methods, which use SimpleDateFormat("YYYY"). Capital Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, so the computed year minus the subtrahend (691, 7399, 3590 and the rest) would be off by one for those few days. The comments in writeBirthYearFileThird and writeBirthYearFileFifth describe that quirk. The plan is to switch to "yyyy" and drop the week-year wording from those comments, keeping the part that explains how the suffix fuses with the day field and why large subtrahends give a leading minus sign.

For the P branch I will mirror the pre-P logic instead of inventing a new path. The branch will check that the same file exists, open a FileWriter, append the process name with the same suffix, close the writer, and print any IOException. That keeps the file name and suffix identical across versions, so a reader of the file cannot tell which branch produced it. The alternative of leaving P as a no-op matches the old javadoc, but it is the exact behaviour being reported as missing, so the doc line is reduced to say only that the name is fetched. Everywhere else I add close() right after append inside the existing try. That matches the surrounding style and the way the same fix goes in elsewhere.

Edge cases: every method still does nothing when its file is absent, and the FileWriter still truncates, so each write replaces the earlier content instead of adding to it. The width-dpi writers only gain the close. The same YYYY pattern and unclosed writers show up in sibling classes such as Styling20Comp, Styling284Comp and Production8Item, and they get the same treatment. Other utility classes in the project probably repeat the pattern too and still need a look.

A test should pin down three things. First, after each method returns and its target file existed, the file contains exactly the expected text, which proves the close. Second, on an API 28+ configuration the pid methods write the process name followed by their suffix. Third, when the file is missing, no file is created. For the year, a clock fixed to a date where the week-based year and calendar year differ should still produce the calendar year minus the subtrahend, followed by "-01-01" and the suffix.